The theme code in PreferencesScreen still refers to two types by unclear short names, `ls` and `oz2`. `ls` is the Material colour scheme that `colorScheme` returns and `themeValues` provides. `oz2` is the text-style set that ThemedTextContent reads. Because the names say nothing, anyone reading the theme setup has to go and look at each class to learn what it is. The comments have the same problem, since they speak of "oz2" and "ns". These types should have readable, descriptive names across the codebase, and the comments should use them too. The theme itself must behave exactly as it does now.

Right now `colorScheme(dark, amoled, accentArgb)` builds a `ls`. In light mode it uses fixed neutral surfaces. In dark mode it uses dark or true-black surfaces, chosen by `amoled`. In both cases it takes the primary colour and the on-primary colour from the accent. `themeValues` then reads fields such as `scheme.n`, `scheme.a` and `scheme.p` to build `AppColors` and the `Palette`, and it creates the text styles with `new oz2()`, which it stores as a `ThemeStyles`. Nothing here is broken. The problem is only that `ls` and `oz2` tell the reader nothing. The comments refer to "oz2" and to ThemedTextContent's "ns", so they are unclear as well.

I'm renaming the types themselves, to `ThemeColorScheme` and `Typography`. Adding aliases or wrapper classes around the old names would just leave two names for the same thing. These types are used in other files, so I have to update every reference in the same pass or the build breaks. ThemedTextContent casts the consumed styles to `oz2` and reads them through `qz2.a`. ActionMenuContent reads colours from `ContentColorLocal`. These renames are part of a wider cleanup. Other unclear names in those files, such as `ue1`, `lv2`, `dm0` and `b03.a`, are getting readable names or being replaced by `Unit.INSTANCE`. That broader cleanup probably belongs with this change, but I only need to make sure my own two renames are consistent.

I'm deliberately leaving the single-letter field names alone: `n`, `p`, `a`, `b`, `q`, `s`, `o` and `A`. `themeValues` reads them, and so do ActionMenuContent (through `.o`) and probably other callers. Renaming them is a bigger change, and it is easier to review on its own. The `>>> 32` shifts that produce plain ARGB values for `Palette` stay exactly as they are. So do the argument order in both `ThemeColorScheme` constructor calls and the order of the provided values, since the comment says AppColors comes first.

Every colour literal and argument position stays the same, so there is no visible behaviour to test. The real check is that the project compiles with no remaining references to `ls` or `oz2`. Beyond that, a useful test is one that calls `colorScheme` for light, dark and amoled with a fixed accent. It should assert the surface colours, for example that amoled uses `0xFF000000` for the background where plain dark uses `0xFF111214`. It should also check that on-primary is black when the primary's luminance is above 0.5 and white otherwise. A further check is that `themeValues` provides a `Typography` instance as its `ThemeStyles`, so that ThemedTextContent's cast still holds.